The background services contain lint-style noise that makes them harder to read and maintain. API levels are written as raw numbers like 20, 24 and 26. Preference modes are passed as a bare 0. Booleans are compared with == false. One local variable is named like a system constant. The code should read idiomatically, and its behaviour must stay exactly the same.

In JobStatus, isScreenOn gates on SDK_INT >= 20 and stores the DisplayManager in a local called DISPLAY_SERVICE. That local is declared null and then reassigned on the next line, and it shadows the Context constant's name. onStartJob tests isSensorServiceRunning() == false && isScreenOn()==false and gates on SDK_INT >= 26 before choosing startForegroundService. None of this is wrong, but the literals hide their meaning, and the == false comparisons invite warnings. I will use Build.VERSION_CODES.KITKAT_WATCH (20) and Build.VERSION_CODES.O (26). I will rename the local to displayManager, declare and assign it in one statement, and use negation. The null check on the manager stays, and so does the display loop.

The same cleanup runs across the sibling services. @TargetApi(24) becomes Build.VERSION_CODES.N. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. Boolean comparisons are simplified, and a misleading get_query name becomes postBody. The constants resolve to the same integers, so there is no behavioural change to test. A check should confirm the project still compiles and that the version gates compare against 20 and 26 exactly as before. The comparison must stay >=.